When a user opens Crop or Trim from the Tool tab, picks a clip and finishes on the tool's screen, nothing more happens. The tool hands back its edited Scene under its own request id, and today that result only leads to a log warning saying no route takes it on. The edited clip should go on to the editor so the user can carry on and export it. A cover result still has no place to go, and its log message should say so.

In FunctionHandler, the activity-result callback for a tool's request id only checks for RESULT_OK and non-null data, then passes the "album_result" path list to onFunction. Crop and trim hand back a Scene rather than album paths, so that list is probably empty or missing. onFunction then logs "returned its edit (a Scene / cover); no route takes it on yet" and returns. The Scene is dropped, which is why the user never gets any further.

I'll read the Scene from the "intent_extra_scene" extra before the album route runs. If it is there, I'll wrap it in a one-item ArrayList and open the editor through EditLauncher.launch under MainActivity.EDIT_REQUEST_CODE, then return. That way the editor's export comes back on the path MainActivity already plays and stores, with no second handler. I could add a Scene branch inside onFunction, but it only receives a path list, so the check belongs in the callback. A cover result carries no Scene and no paths, so it still falls through to onFunction's warning. The editor takes a cover only from its own cover screen (request 615), so I'll narrow that log text and the Javadoc to mention only the cover.

Casting context to Activity is already how onFunction works, so that stays as it is. A Robolectric test should drive Tool > Crop from the album (request 2001) through the crop screen. It should check that the returned Scene starts VideoEditActivity with the rotated clip, and that export is then refused by the licence check.